Search results are loaded on a worker thread, which clears and fills the owner's current item list. Meanwhile the UI thread can read or sort that same list. These unsynchronized changes can corrupt the list or crash it. Search loading should change the list safely alongside the UI.

SearchLoadThread runs off the main thread. On page 0 it clears owner.getCurrentItems() and then appends the new items with addAll when any are returned. On later pages it appends them directly. Nothing coordinates these calls with the UI thread, which probably iterates or sorts the same list during refresh. The loader in the other file now guards its list changes by synchronizing on itself, and its comment says setItems holds that lock while sorting on the UI thread. So the search thread has to take the same monitor, the owner, for clear and addAll.

I wrap only the list mutations, not the handler messages or scheduleRemoveItem, so the UI thread is never blocked on a post. The empty-result path stays as it is. Items are still added before refreshHandler is signalled. A test should run a search load alongside a sort on the UI thread and check that no ConcurrentModificationException occurs and that the contents are correct.